The analytics tracker class is exposed under unreadable one-letter names, such as class `p` and methods `a(...)`. Callers in the screen tracker, the activity lifecycle and the tests can't tell what they are invoking. The tracker should be usable under meaningful names, with behaviour unchanged.

Right now GoogleTracker keeps a static field of type `p`. It fills it in initTracker through `p.a(app)`, and sendCustomDimension calls `tracker.a(...)` with an app-view map carrying "&cd". MainActivity calls `p.a((Context)this).a(this)` in onStart and `.a()` in onStop. It is unclear which of these is start, stop or send, and the Context cast is noise. I am giving the tracker class descriptive names: EasyTracker, getInstance, send, activityStart and activityStop. I am not wrapping it in yet another facade, because every caller should read plainly at the call site. MapBuilder's usage and logging helpers get the same treatment, becoming GAUsage and Log.

The rename touches callers by string, not only by type. Host clears the singleton reflectively by the class name plus "instance", so that string has to become the new fully qualified name. If it doesn't, the reset probably stops working without any error. onStop now passes the activity to activityStop, which the old no-argument call did not. I need to check that activityStop accepts and ignores or uses it consistently. The null guard in sendCustomDimension stays as it is. ScreenTrackingTest should still pin down that `activityStarts` is 1 after setup, and that screen dimensions are sent through the renamed singleton.